The game never detects saved progress, never saves when the app is closed, and its "reset saved data" action does nothing. Continue should appear when any level has been cleared, exiting should keep progress, and resetting should really clear progress, awards and scores.

Three helpers in GameCanvas are empty stubs. hasSavedGame always returns false, so the menu treats every launch as a fresh game even when levels are cleared. checkPending, which the exit path in GloftDIT2.destroyApp calls, does nothing, so progress made since the last save is lost on exit. closeSession, used for the reset-saved-data action, leaves all state as it was. For hasSavedGame I mean to reuse the test that action 2 already makes before it asks to confirm a new game: a scan of levelCompleted for any entry equal to 1. Writing a second notion of "has progress" would let the two drift apart. An empty array, or one with no cleared level, still returns false.

checkPending should call persistRecord(true), and closeSession should call resetGameState, which puts state back to what a missing record gives. The caller saves afterwards, so closeSession should not save itself. I still need to check that persistRecord is fine to run from destroyApp before the threads stop. Tests should cover three things: hasSavedGame turns true after one level is cleared, the state survives an exit, and a reset followed by a save gives the same state as a fresh install.